Several small problems remain on the presale goods detail screen. If a user picks a spec through the discount/spec row first and later taps "buy now", choosing a spec in the popup does nothing: the purchase flow never continues. Opening the footprint drawer again appends to or keeps a stale page instead of starting from the first page. Tapping the collection icon before the goods detail has loaded fires a request anyway. The countdown timer is never released when the screen closes. Buying, browsing footprints, collecting and leaving the screen should all behave correctly.

The spec popup is built lazily and only once. Both tv_discount and tv_buy_now check `specPopup == null` and build it with their own `OnSelectSpec` callback, so whichever button is tapped first decides the callback for the rest of the activity. The callback built from tv_discount stores the sku and, when `from` is "0", writes the sku name into `tvDiscount`. It has no path that continues a purchase. So after a discount tap, a later buy-now tap reopens the same popup, and confirming only updates skuId and skuName. Nothing calls `checkNum()`.

I could rebuild the popup on every tap, or swap the callback per button. But the popup holds selection state, and `SpecPopup` probably offers no setter for its listener. So I add a `buyNow` field. tv_discount sets it to false, tv_buy_now sets it to true, and the discount-built callback gets an `else if (buyNow)` branch that calls `checkNum()`. The "0" branch still comes first, so the text update is unchanged. I also expand the existing comment to say the flag tells the shared callback which button opened it. The callback built by tv_buy_now still needs a look, to confirm it reacts correctly when the discount row reopens the popup.

The footprint drawer calls `getFootPrint()` with whatever `page` the last scroll left behind. I reset `page = 1` before the call, so every opening loads from the start. For `iv_collection`, after the login check I return with the "please wait" toast when `goodsDetail` is null. This matches how the spec buttons already guard. Last, `mTimerUtil` is never torn down. I override `onDestroy` to call its `onDestroy()` and null it before `super.onDestroy()`, so the countdown stops calling into a dead activity. I should confirm no other lifecycle method already clears it.

Tests should cover a few cases. Tap discount, pick a spec, then tap buy now and confirm: this should reach `checkNum()`. Tap discount alone: this must not start a purchase. Open the drawer after paging and expect the first page. Tap collection before detail loads: this should show the toast with no request. Finishing the activity with a running countdown should leave no timer callbacks.